Typing into the multi-select dropdown's search/custom-entry field is wrong on non-US keyboard layouts. Shifted symbols, accented letters and other layout-specific characters come out wrong or not at all, and Enter inserts a space. The field should accept exactly the characters the user actually types. Pasting should follow the same rules, so that control characters do not land in entries.

Right now the key handler works out text from raw key codes. It calls GLFW.glfwGetKeyName and accepts single-character names, upper-casing them when Shift is held. It also maps Enter, keypad Enter and Space to a space. This guesses characters from the physical key, so shifted punctuation is wrong, dead keys and IME input never arrive, and Enter quietly adds spaces. Paste calls insertText with the raw clipboard, newlines included. The platform already delivers real characters through charTyped. The Focusable interface is getting a default charTyped, and the screen and Group now forward characters to any Focusable. So the fix is to delete the key-name guessing and override charTyped instead.

My override takes a character only when inputFocused is set and the character is 32 or above. Paste feeds each clipboard char through charTyped, so a control character such as a newline is dropped instead of inserted. Typing Space still works, because it arrives as a character. One caveat is that the paste path does not null-check the clipboard the way TextInputWidget does, so that still needs a look. Tests should cover shifted symbols, a non-ASCII letter, Enter no longer adding a space, and pasted multi-line text losing its newlines.